The view lookups in the main home screen, and in several dialogs and helpers elsewhere in the app, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The current Android APIs already infer the view type from the target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up so the views are looked up without the extra casts, with no change in behaviour, making the code shorter and quieter under lint.

In `initView` of `MainHomeActivity`, each widget field is assigned through an explicit cast. That covers the undo image, the step text, the undo/new/star/share/settings relative layouts, the score and score-title texts, and the `M2048View` game board. The `adViewContainer` assignment further down uses the same pattern. Because `findViewById` is generic in the framework versions we build against, the compiler already infers the assigned type from the field. So every one of these casts is noise, and lint reports each one as redundant.

The fix is simply to drop the cast where the result goes straight into a typed field. Nothing else moves. The click listeners on the layouts, the `ClearSans-Bold.ttf` typeface applied to the score and step texts, and the `newGame`/`setCellMoveListener` calls on the board all stay as they are. I'm not introducing view binding or similar, because that would touch layouts and build configuration, well beyond a lint cleanup.

The same sweep applies in other places. `DialogNormalTips_seting` has ad containers, recycler views, buttons, text and spinners, and `EasyProgressDialog` has its message view. `UpdateUtil` needs a bit more thought. Its `setOnClickListener` is declared on `View`, so the `Button` cast there can go and the `Button` import becomes unused. The `TextView` casts around `setText` have to stay, because that is a chained call on an expression with nothing to infer a type from. I need to watch for exactly that distinction everywhere: a cast is removable only when the result is assigned to a typed variable or when the method being called exists on `View`.

One edge case is a field whose declared type is wider or narrower than the real view. The old cast and the inferred one behave the same, failing at runtime on a mismatch, so behaviour is unchanged. There is nothing new to unit test. The checks are that the project compiles, that lint no longer flags these lines, and that the home screen and dialogs still show their fonts and respond to clicks.